When the phone gallery tab is the first page shown in the picker, its selected-photo panel stays stale. With one photo already picked, the message should say one photo is selected, but it does not. The panel only refreshes when the pager marks the page visible, and on first show that happens before the page's view exists. The panel should be correct as soon as the tab appears.

Right now PhoneGalleryFragment refreshes its panel in setUserVisibleHint, calling setSelectedImage whenever isVisibleToUser is true. The pager can set that hint before the fragment's view is created. This happens for the first page shown, and probably also for a page shown again after its view was dropped. At that moment there is no view to fill, so the panel either misses the refresh or touches views that are not there yet. I plan to guard the hint path with getView() != null. I also plan to override onViewCreated so that it calls setSelectedImage when the page is already user-visible. Waiting for some later hint would not work, because the pager does not send the hint again for a page that is already current.

In onViewCreated I skip the refresh when savedInstanceState is non-null. A view restored by the system should wait for the pager's own call rather than refresh twice. The existing test facebookTabShownFirstLoadsTheAlbums becomes tabShownFirstFillsItsViewOnceMade. It keeps the Facebook check, then adds one PPImage to PhotoPickerDB, opens the picker on page 1, and asserts that tv_message reads ONE_PHOTO_SELECTED. That pins down the first-shown case.